Copying the database to external storage has two problems. If the copy throws partway through, the input and output streams stay open, and the failure is swallowed with no trace. The method that builds the databases directory path also gives the wrong path on devices below API 17. Streams should always be released, failures should show up in the log, and older devices should get the correct directory.

Right now the copy opens a FileInputStream on currentDB and a FileOutputStream on backupDB, then transfers through their channels. It closes only the channels, and only when everything succeeds. If transferFrom throws, the method leaves both streams open, and if opening the output throws, the input stream stays open. The IOException is then caught into an empty block, so nobody learns that the backup failed. I'll wrap each stream in its own try/finally: the inner one closes fos, the outer one closes fis. That way the input is released even if opening the output fails. I'm keeping the explicit channel closes, since closing a channel twice is harmless. In the catch I'll log with Log.e under the "SQLiteUtils" tag and pass the exception.

In the path helper, the pre-17 branch appends the package name straight onto getFilesDir().getPath(). That produces something like ".../filesfr.seltetix.../databases/", with no separator and a doubled package segment. getFilesDir().getParent() already points at the app's data directory, so appending "/databases/" to it is correct. A test should check that the old-SDK path ends in the data directory followed by "databases/", and that a failed copy leaves no open file handles.